The property-fee entry screen sends its requests, but nothing handles the answers. The code already refers to a callback for the picker levels that does not exist, so the screen cannot build. It can also never fill the property picker, the building, unit and room pickers, or the owner name, and it never moves on to the bills. Every answer should drive the next step, a failed request should tell the user the network failed, and a confirmed owner name should open that house's bills. This screen is how residents start paying their property fees.

Right now `loadOptions` builds its request and hands it to `ac.httpUtils.send` with `new OptionsLoadCallback(this, type)`, but no such class exists. The property list request and the owner-name check have no handler either. So the activity does not compile, and even with stubs the pickers would stay empty. What I need are three response handlers: one for the initial property list, one for all the picker levels, and one for confirming the owner name.

I'll write them as static nested classes that extend xUtils' `RequestCallBack<String>` and keep an explicit `activity` field. The call site already names `OptionsLoadCallback` with an `(activity, EnumSelect)` constructor. The other screens being reworked in this same effort use that exact shape too, for example the appraise and goods-detail callbacks. Anonymous inner classes inside each request method would also work. Named classes, though, keep the request code short and the callback's dependencies visible. They also match the constructor the existing call already expects. Because the callbacks reach into the activity's fields directly (`propertyList`, `propertySelector`, `estateList`, `ridgepoleLayout`, `ownerNameEdit`, `houseCusId` and so on), I still need to check that those fields aren't private.

The property list handler parses `ListProperty`. If it has no data, it shows the server's `msg` and stops. Otherwise it stores the list, collects each entry's `own_estate_name`, and configures `propertySelector` with `EnumSelect.ESTATE`. The options handler switches on the level that was just picked. For ESTATE and RIDGEPOLE it parses a `StringListResult`, creates the next selector on first use (a `ProPertySelectView` with the activity as listener), and configures it with the following enum. After the RIDGEPOLE answer, an empty list means the house has no units: the row hides and `loadOptions(EnumSelect.UNIT)` is called immediately, so rooms still arrive. When the list is not empty, the row has to become visible again, because a previous selection may have hidden it. The UNIT answer is a `ListHouse`, whose `house_name` values fill the room picker. The ROOM answer is plain JSON. Only when `code` is "0001" and the user's identity is not "0" is the owner name written into `ownerNameEdit`, since those users may not type it themselves.

The owner-name handler parses a `Result`. If it is OK, it puts `pk_housecusid` into a Bundle and jumps to `PropertyPayActivity`. If not, it shows the server message. Every `onFailure` shows the same network toast, "网络异常，请稍后重试". Parse failures arrive as `AppException` and are shown through `makeToast`. The ROOM branch can also throw `JSONException`, which I wrap with `AppException.json` so it reports the same way.

Apart from the callbacks, the file needs imports for `AppException`, `Result`, `HttpException`, `ResponseInfo`, `RequestCallBack`, `JSONObject` and `JSONException`. The places that send the property list request and the owner-name check should probably construct the new callbacks. I need to confirm they do, and that `PropertyPayActivity` reads the `pk_housecusid` key.

Tests should cover these cases. An empty property list only toasts and leaves the picker unconfigured. An empty unit list hides the unit row and triggers the room request, while a non-empty one shows the row. A ROOM answer fills the owner name only for code "0001" combined with a non-"0" identity. A confirmed owner name starts `PropertyPayActivity` with the chosen house's id, and a rejected one only toasts. Malformed JSON produces a toast instead of a crash.